The screenshot upload in the screenshots view model always talks to one fixed game API base address written into its Retrofit setup. That means it ignores the app's host configuration and can't be pointed at another environment. Uploads should go through the same host selection as the rest of the networking.

In ScreenshotsActivityViewModel the upload path builds its own OkHttp client with 40-second read and write timeouts. It then builds a separate Retrofit instance whose baseUrl is a literal string. Because this instance is created locally and not through the shared HTTP setup, any host switching the app does elsewhere probably never reaches it. The fix is to pass the literal through HttpManager.host(...), which I expect returns the configured host for that default, or the default itself when nothing overrides it. I am keeping the custom client and converters, because the longer timeouts look intentional for uploads. So I am not replacing the whole builder with a shared Retrofit instance.

I still need to check how HttpManager.host handles a trailing slash. Retrofit requires baseUrl to end in "/". It is also worth checking other hard-coded Retrofit base URLs in the project. A test should pin down that, with no override set, the resolved base URL equals the original address, and that with an override set, requests go to the override host.